The Robolectric tests look up views through a separate IdRes holder in jp.trilltrill.newsfeed rather than through the app's generated R.id constants. That class duplicates what the build already generates and can drift out of sync with the layouts. The tests should resolve view IDs straight from R.id so they always match the real resources. ColorRes and StringRes stay as they are for now.

Today ThemeSelectActivityTest imports jp.trilltrill.newsfeed.IdRes and passes IdRes.theme_select_black and IdRes.custom_actionbar_root to findViewById. Those IDs come from a hand-kept holder, not from the generated R class. So a test only works if IdRes happens to carry the same names and values that the layouts define, and nothing enforces that. I want the tests to use R.id directly: the compiler then checks each name against the real layouts, and one source of truth goes away.

The fix is mechanical. In each test I swap the IdRes import for jp.trilltrill.newsfeed.R and rewrite each IdRes.x as R.id.x. The same swap applies to the other tests that import IdRes, including ErrorFragmentTest, InfoActivityTest, SettingsActivityTest, NewsFeedTutorialActivityTest, EventsFragmentV2Test and WebAndPlayerScreensTest. android.R.id.content in SettingsActivityTest is already fully qualified, so importing the app's R doesn't clash with it. ColorRes and StringRes stay for now, to keep this step small. No test behaviour should change: theme switching still has to move the action bar background to theme_black_tabstrip_tabbg_color, and the tests need to compile and pass as before. Whether IdRes itself can be deleted afterwards still needs a look for other users.